The parameter that chooses which artwork a card's image comes from is typed as `deck.ItemRequest`. That name says nothing about card faces, so anyone reading `Card.getImageName` and its overrides has to guess what it means. It should carry a name that says it picks the card face style, applied consistently everywhere it appears.

Today the abstract `Card.getImageName(ItemRequest, Composer)` and every override take an `ItemRequest`. That includes UnoCard, FrenchCard, SwitchCard, MauFamilyCard, CrazyEightsCard, FakeCard and the Kotlin FrenchFaceCard. In FrenchCard the value is lowercased and used as a prefix in the drawable name, with null meaning no prefix. So it is really a face style selector, and the name `ItemRequest` hides that. The fix is a rename of the type to `CardFaceStyle` in the deck package. Adding a second type and converting between the two would leave two names for one concept.

In UnoCard this is only the import and the parameter type. The compose group start and end pairing stays as it is. Callers must switch together: HandCardLambda's field and constructor, the value it passes to `ComposeUtils.renderHandCard`, and UnoCardTest's use of `.Rich`. Other callers probably exist and still need a look. Because FrenchCard builds names from `toString()`, the constants need the same names, or drawable lookups break. The existing UnoCardTest, which calls `getImageName` with `CardFaceStyle.Rich` across colors and ranks, should keep passing.